The HUD listener callbacks are named onActionB through onActionF. Those names say nothing about which button fires them, so readers need comments to map each letter to resume, reset, menu, next or revive. The callbacks should be named after the buttons that trigger them, so the click wiring reads plainly.

Today MenuClickListener forwards the menu button's click to hud.listener.onActionD when a listener is set. The sibling click listeners forward to onActionB, C, E and F. The letters carry no meaning, so every implementer, such as MenuListener and PauseMenuListener, relies on comments like "B hides the menu" to explain itself. I want to rename the HudListener methods after their buttons: onResumeClicked, onResetClicked, onMenuClicked, onNextClicked and onReviveClicked. I'm keeping the same set of callbacks rather than merging them into one method with an id argument. That keeps each implementation separate and the dispatch unchanged. NextClickListener is still fired by the give-up back click as well, so its name is not a perfect fit, and its comment should keep saying so.

Renaming an interface method breaks every implementer and caller. Both listener classes and all five click listeners have to move together, and the doc comments and inline comments that cite letters must be reworded. Other HudListener implementations probably exist and still need a check. Behaviour does not change, including the null-listener guard, so the useful check is that the project compiles and that each button still reaches the matching handler.